The code in ServiceCarActivity casts the result of gson.fromJson to ArrayList<CarServiceTime> even though the call already returns that type. The cast adds clutter and raises redundant-cast and unchecked warnings. Please tidy this up with no change in behaviour, and do the same in the other classes that use this pattern.

In two places ServiceCarActivity builds a Type from a TypeToken<ArrayList<CarServiceTime>> and passes it to gson.fromJson. It then casts the result to ArrayList<CarServiceTime> before assigning it to list. fromJson with a Type argument is generic in its return type, so the compiler already infers the target type from the assignment. The cast therefore does nothing and only adds a warning. Removing it leaves the runtime behaviour unchanged. Both casts compile down to the same checkcast on the erased ArrayList type. The null checks and the creation of CarServiceAdapter after each call stay as they are, and so do the surrounding try blocks.

The same pattern shows up in BlueToothControlService, AlarmSettingActivity, Location and LoginControl. BluetoothController has its own redundant casts on Iterator.next(), so I'll clean all of these up together for consistency. This is purely a compile-time cleanup, so no new test is needed. A clean build with fewer redundant-cast warnings is enough to confirm it.